A link that asks for a native page (with __native__=true and a page id) should open the native dynamic page and list its config components. Right now the plain native page, with no grid subclass, has no list view. Setup then fails at the point where scroll listeners are added. The page should build and show its components one under another.

In NativeRocFragment, setup hands the event bus to the list component. It then calls mRecyclerView.addOnScrollListener for mTitleBarHelper and mCrossHelper, and after that attaches the adapter. Nothing in this path creates mRecyclerView. It is probably supplied by the grid subclass, so the plain NativeRocFragment reaches addOnScrollListener with a null list. The fix is to create a TRecyclerView from mRootView's context when mRecyclerView is null. I give it a LinearLayoutManager for a vertical list and add it to mRootView, filling it with MATCH_PARENT in both directions.

I only do this when the field is null, so a subclass that already supplies its own list keeps it. I could require a layout resource instead, but building the view in code keeps the plain page self-contained. The test should open the __native__ link, reach NativeRocActivity, find a RecyclerView in the decor view, and check that it holds the registered component's title while unregistered config components are left out.